Several procedure-matching branches in Screen1$frame's argument dispatcher reject calls they should accept. Cases 6 and 18 insist that the first argument is a Screen1. Cases 19 and 20 expect a Screen1, then a Component, then String arguments in the wrong positions. Real calls, such as ones passing a Bundle, a Throwable, or a Component, a String and an argument array, fail the match with a rejection code even though the arguments are valid. Each case should accept exactly the argument types its procedure needs.

In the matcher, each case tests its arguments with instanceof and returns a rejection code that goes up by one per argument position, starting at -786431 for the first. Case 6 and case 18 both require arg1 to be a Screen1. Cases 19 and 20 require Screen1, then Component, and then String in position four for 19 or position three for 20. That ordering looks shifted by one slot. A component-event style call whose arguments are a component, a name, something else, and an argument array gets rejected at the first position. The matching procedures probably take those types, so the checks are simply too narrow or misaligned.

I'm correcting the types in place instead of loosening everything to Object, so that bad calls still fail and the code still says which position failed. For cases 19 and 20, arg1 becomes Component and arg2 becomes String. Case 19 also checks arg4 against Object[]. In case 20 the third and fourth arguments are now stored unchecked, so the old String check on arg3 goes away and the comment is updated to cover both. I leave case 19's arg3 check alone, because its condition sits outside the lines I'm editing. Case 6 takes a Bundle and case 18 takes a Throwable as arg1. The codes and the ctx.pc assignments stay the same.

I still need to confirm that Bundle, Throwable and Component are imported in this file, and that the procedures behind these cases really expect these types. A test should show that each case returns 0 and sets ctx.value fields for well-typed arguments. It should also show that a Screen1 passed as arg1 to case 6 or 18 now gets -786431, that a non-String arg2 in case 19 or 20 gets -786430, and that a non-array arg4 in case 19 gets -786428.